In the scheme section, a day whose tab text cannot be parsed as a date (for example, an empty string) should still get its custom tab view instead of ending up with none. Today such a day's tab seems to lose its styled view, so the tab strip looks broken or inconsistent. Every day should keep a proper tab, whatever its date text.

SchemeTabLayout has a loadCustomView step that gives each tab its custom view, probably built from the tab text read as a date. My guess is that when the text fails to parse, the parse throws or returns null and that tab is skipped or left bare, so getTabAt(i).customView stays null. I want the view set up for every tab no matter what. Where the date cannot be read, it should fall back to something sensible, such as showing the raw text or nothing in the date parts, rather than dropping the view. I prefer this to filtering out unparseable days earlier, because the day still has content and the tab count has to match the ViewPager adapter.

The edge case to pin down is the empty string, since it is the easiest unparseable value to produce. I'll add a unit test that builds a SchemeTabLayout in a ContextThemeWrapper using AppTheme. It adds one tab with empty text, calls loadCustomView, and asserts that tab 0's customView is not null. The existing scheme tests, like the one for a day without an end date, should keep passing. The parsing code inside SchemeTabLayout still needs a look to confirm where the failure happens.